On the car screen, once the driver passes the first stop of a route with several stops, the "next stop" still shows that first stop. It should show the next stop not yet passed, and report no next stop once all are passed. Otherwise the stop info and the "remove next stop" action point at the wrong place.

Today getNextViaSpot returns viaSpotList[0] of the guidance route's section whenever that list is not empty. hasViaSpot checks viaSpotCount > 0. That only works if passed stops are dropped from the route. Here the guided route keeps all its stops, so after the first is passed the list still starts with it. Both functions then keep pointing at a stop already behind the car. I will index the list by the service's getPassedViaCount, falling back to 0 when the service is absent. getOrNull gives null once every stop is passed or the list is empty. hasViaSpot then just asks whether getNextViaSpot is non-null, so the two cannot disagree.

startRemoveNextViaReroute and any caller that assumes index 0 probably need a look, so they remove the right stop. A test with two stops should check that the next stop moves after the first is passed. It should also check that hasViaSpot turns false once both are passed, and that the reroute leaves out the passed stop.